When the app is in the background and a one-to-one call arrives, the call is held until the app comes back to the foreground, then shown as a floating window or the call screen. If the caller hangs up first, that held call is never dropped, so a call that already ended can still pop up later. Call handling outside the float manager needs to be able to discard the held call once it ends. The manager should also move to the app's current lifecycle, activity-tracking, logging and call-start interfaces.

CallFloatManager keeps the waiting incoming call in a private pendingContent. It observes the foreground state for the whole process lifetime and shows the held call when the app returns. The check for a usable top activity reads ActivityUtil.app().appState().topActivity. Busy-line detection goes through prepareIncomingCall, and logging uses the lowercase logger. Because pendingContent is private, nothing else can clear it. CallManager's hangup branch, which runs when no call is in progress, has to compare pendingContent with the hung-up targetId or channelId and set it to null. The DismissCallFloatTask that CallManager posts on its main handler when a call ends has to clear it too. So a stale call can survive its own hangup.

The smallest fix is to make the property publicly settable. CallManager already decides whether the hangup matches, on either the target or the channel, so a wrapper method on the manager would add nothing. Alongside that, I am moving the file to the lifecycle API the rest of the code now uses. Foreground state and the resumed activity come from AppLifecycle.get().foregroundTracker(), where resumedActivity takes the place of topActivity. The call start becomes CallManager.tryStartCall, and logging becomes AppLogger. The existing conditions stay: return early when not in the foreground; drop the call when there is neither overlay permission nor a live, non-finishing activity; log and return when the line is busy.

CallManager reaches the manager as CallFloatManager.instance directly, not through .value, so the companion accessor probably needs a look. A test should pin down two cases. First, a hangup that matches the pending entry on target or channel clears it, so the next foreground event shows nothing. Second, a hangup for an unrelated call leaves the entry in place.